When requestUserData runs without a Retrofit instance, the result listener receives onError(10) twice for a single request. Callers that show an error or clean up state on each callback end up doing it twice. A failed request should report its error exactly once.

Right now requestUserData checks retrofit. If it is null, the method logs and calls resultListener.onError(10), then falls through to the `if (call != null)` check. In that case call is never assigned, so it is probably still null from construction. The method then takes the null-call branch, which, going by the existing comment, calls onError(10) again. The cause is simply that the else branch keeps going. Returning straight after the first onError is the smallest fix. I could instead drop the onError in the else branch and let the null-call branch report. But that leans on call being null, and call is a field that an earlier request may already have set. Stopping early avoids that trap. I'll also update the comment so it says the listener is notified once.

A test should build the service with a null retrofit, call requestUserData, and check that onError(10) fires exactly once. It should also check that no other listener callback fires.